Many tests repeat the same steps to get past the splash and the advert consent so that they start at the main menu. Every copy carries the same waits and back-key press. The wanted outcome is one shared way for tests to start on the main menu. This keeps the tests shorter and means a change to startup timing only needs fixing once.

In RatePromptTest, startAtPrompt calls Device.start() and then runs advance(5500), a back key press and advance(1000) before it opens the prompt. The same three lines appear in HelpHubTest, UnlockLevelsTest, StoreScreenTest, AdvertSlotTest, OptionsTest, LevelPickerTest and SignInTest. The back key closes the advert consent shown over the main menu, which leaves screen 521 on top. I will move this sequence into a static helper on Device that returns the started device, so each test calls one method. A JUnit base class is the other option, but it would tie the tests to a shared superclass, and some of them start with LogCapture first, so a factory method fits better.

In RatePromptTest the KeyEvent import is used only by those removed lines, so it goes. In the other tests I keep it wherever it is still used, as UnlockLevelsTest does. The step order and delays must stay exactly as they are now, so the existing assertions on the screen at the top still hold and act as the test of the helper.